The sign-up password step no longer fits the flow framework's step API. The base Step now wants the content section type declared as a property restricted to Section subclasses. It also renames the setup hook, reads saved state as a property, and names navigation differently. Other sign-up steps are being moved over. This one should be too, so the module compiles against the new API, with no change to validation, tracking, or how the password is passed to the next step.

Today SignUpPasswordStep keeps a private contentSectionClass typed as KClass<*> and exposes it through an overridden getContentClass(). It does its setup in onCreate. It navigates with flowCoordinator.navigate and reads and writes the handoff bundle through currentStep.getSavedState()/setSavedState(). The welcome and terms steps are moving to a new shape. The content type becomes an overridden contentClass property typed KClass<out Section>. The hook becomes attach. currentStep becomes a function call, savedState becomes a property, and navigate becomes navigateTo. So the old overrides here will probably no longer compile. I'll override contentClass directly rather than keep a private field plus a getter. The getter no longer exists to override, and the narrower Section bound catches a wrong class at compile time. The cast of content to SignUpPasswordContentSection still throws on a null or mismatched section, and I'll update the comment to point at contentClass.

The ordering in the next-pressed handler has to stay exact. The bundle is read from the current step before navigateTo(FlowLocation.Next) and assigned afterward, when currentStep() already refers to the following step. "pass" is only put in when the password isn't empty. close() keeps going back to Previous without tracking. A test should check that, after pressing next, the next step's savedState holds "pass" only for a non-empty password. It should also check that close() navigates to Previous. Other steps still on the old API probably need the same conversion.